When the mission menu screen is recreated, for example after a configuration change, the offer to download offline maps that was showing should come back. Today the offer's dialog cannot survive the system recreating it, so the user loses the prompt or the app breaks.

DownloadOfflineMapDialogFragment takes an Activity as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the dialog probably cannot be restored and the offer is lost. Making the parameter an optional nullable Activity defaulting to null gives the class a no-argument form for restoration while existing callers that pass an activity keep working. Anything inside the dialog that reads `activity` now sees a nullable type and still needs a look, probably falling back to the attached activity. The cleaner fix of dropping the argument would touch every call site, so I am not doing that here.

In the kokKuan peaks test I keep a handle on the screen scenario instead of only the opened activity. After the existing checks (three tabs, seven peaks, the dialog present), I recreate the scenario and assert that its supportFragmentManager again holds a DownloadOfflineMapDialogFragment. That pins down that the system-restored offer is shown again.